The session timer, and several neighbouring SDK classes, carry leftover statements that do nothing useful. On resume and pause they build "Resumed …" and "Paused …" strings and pick an event-log category, then throw both away. Before each preferences read or write of the stored session total they grab the SDK core holder instance into an unused local, with a comment saying this initializes it. This noise costs allocations on every activity transition and misleads readers about what the code depends on. The session timing behaviour must stay the same, just without the dead statements.

In SessionTimer, when the first activity resumes, the code creates a local `EventLog.Category` set to UI and a `StringBuilder` holding "Resumed " plus the activity's simple name, and uses neither. The pause path does the same with DEBUG and "Paused ". Neither value is passed to any logger, so the only effect is a small allocation on each transition. Once those go, the `EventLog` import has no other use in the file and goes too. The stats fill, the lazy load of `totalSessionTime` from "sest_totta", and the background `Runnable` that persists it each assign `SdkState.Holder.INSTANCE` to an unused local, saying this initializes the SDK core.

The one real question is whether that holder access matters. Reading the field triggers `SdkState`'s class initialization on first use, so dropping it could move or skip that step. The preferences come from `SdkContext.get()`, which is what these call sites actually depend on. I still need to confirm that `SdkContext` does not rely on `SdkState`'s static init having run. If it does, those paths would need an explicit dependency, not a bare holder touch. Assuming it holds, removing all three is a no-op. The -1 "not yet loaded" marker, the fallback read of the stored total when `totalSessionTime` is negative, and the asynchronous `SdkContext.apply` write stay as they are.

I am not adding an init call in place of the holder reads. That would keep the hidden coupling that the comments were papering over. The same pattern appears elsewhere: PrefBackedCollections, ActivityTracker, AppEventSender, the `AdController.Holder` reads in AdServiceImpl and OfferWallBridge, and a redundant local in BannerAdView. Those get cleaned up together so no copy of the idiom is left. A test should check that session start, duration and total session time come out the same across resume/pause cycles, and that the first load of "sest_totta" works on a fresh process where nothing else has touched the SDK core.